ImageLoader talks to Glide through one-letter methods and types: b.u, u, f, W0, K0, p, P0, N0, a target type j, and callbacks overridden as i and e. It is almost impossible to tell what each load does, which cache policy applies, or which callback means failure and which means success, so reviewing or changing image loading is guesswork. Please rewrite both loading paths in ImageLoader against Glide's normal, readable API. Behaviour must stay the same: same caching, same slide animation, same fit-center scaling, and the same callback and listener outcomes.

Today `load(url, view, callback)` builds a Glide request from the application instance. It sets a disk cache strategy from `h.a` and a transition made from the `viapass_logo_slide_anim` animation. It then loads into an anonymous target built on `view`, whose overridden `i` calls `callback.onFailed()` and whose `e` hands the drawable to `callback.onLoaded` without setting it on the view. The second path sets the image resource directly when `imageUrl` is empty. Otherwise it builds a request with the same cache setting, calls `p()`, attaches a `RequestListener<Drawable>` through `P0`, and finishes with `N0(imageView)`.

The task is to map each opaque call onto Glide's public API. I read `b.u` as `Glide.with` and `u` as `load`. `f(h.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `W0(a.f(anim))` becomes `transition(GenericTransitionOptions.with(anim))`. `K0` and `N0` are both `into`, and `P0` is `listener`. I take `p()` to be `fitCenter()`, the target base `j` to be `ViewTarget`, and the callbacks `i` and `e` to be `onLoadFailed` and `onResourceReady`. The callbacks need the most care. They carry `@Override`, so a wrong name fails to compile. But if a name matched some other real method, the failure and success hooks could quietly swap or never fire. I keep them typed exactly as before: an unannotated `Drawable`, and a `@NonNull Drawable` with a nullable `Transition<? super Drawable>`.

I prefer this one-to-one mapping over reshaping the code, for example moving the custom target into a named class. The only goal is readability with identical behaviour. The null check on `callback`, the empty-URL shortcut and the bodies of the listener methods stay as they are. MultiLegIconHelper uses the same opaque calls and is part of the same effort. There, `k<Drawable>` becomes `RequestBuilder<Drawable>` and `h().g()` becomes `dontTransform().dontAnimate()`. Other Glide call sites elsewhere probably need the same pass, and I still need to look for them.

A test should pin down three things. A failed load calls `onFailed` exactly once. A successful load delivers the drawable to `onLoaded` and leaves the view untouched. An empty URL sets the fallback resource without starting a request. It would also help to check that disk caching is still ALL and that the slide transition still plays.